The rating dialog's callback classes have confusing names. The class that reacts to the star rating is called RatingDialogCallback2. The plain RatingDialogCallback name is held by a success listener for the in-app review flow. The names should say what each class does, so callers stop wiring up the wrong one.

Right now CameraFragment and RatingDialogRunnable both build a RatingDialog and set its listener to RatingDialogCallback2, which implements RatingDialog.RatingCallback. Meanwhile RatingDialogCallback is an OnSuccessListener<Object>. ReviewFlowListener attaches it to the review flow task, and it dismisses the dialog when the task succeeds. The numeric suffix hides the fact that the "2" class is the real dialog callback, and the unsuffixed one is unrelated to the dialog's callback interface. I'll rename the success listener to ReviewCompleteListener and give the freed RatingDialogCallback name to the RatingCallback implementation. I'm renaming both rather than only dropping the suffix because dropping it alone would collide with the existing class.

Because one name moves between two classes, I'll do it in two steps. First I free RatingDialogCallback, then I rename the other class, so no reference is left pointing at the wrong type. Both classes take a RatingDialog and a MainActivity, in opposite argument orders. So a reference left pointing at the wrong class would probably fail to compile rather than misbehave, but I'll still check every call site. That means updating the import and construction in CameraFragment, the construction in RatingDialogRunnable, and the construction and comment in ReviewFlowListener. I also need to search for any remaining references. Behaviour should not change, so I mainly need the build to pass. A quick check that showing the dialog still attaches the rating callback would help.